The A* pathfinder uses raw, untyped comparisons for its nodes, so the code is full of manual casts to AstarNode and the compiler gives warnings about raw types. Node comparison should be type-checked, so that mixing in anything that is not a node fails at compile time and the search loop reads cleanly.

Right now AstarNode implements raw Comparable, and its compareTo takes an Object and casts it to AstarNode before subtracting F costs. Because of that, every place in Astar that reads from openList casts the result: openList.remove() when the next current node is taken, and openList.getNodeAt(currentPosInOpenList) when a cheaper G cost is compared and set. The casts hide the intent and would only fail at runtime if a foreign object ever got into the heap.

I'll make AstarNode implement Comparable<AstarNode> and type compareTo's parameter, keeping the same F-cost subtraction so the ordering does not change. Then I can drop the casts in Astar. That only works if openList's class is declared generically and returns the element type from remove and getNodeAt. That heap class probably needs its own generic signature, so it needs a look, along with any other callers. Behaviour should stay the same: a test should check that the same paths come out as before.